The launcher code uses local variable names that break Java conventions or say nothing. In the prompt relaunch task there is a capitalised `TopActivity`. Elsewhere there are names like `str`, `s` and `er`. Locals and parameters should use clear lowerCamelCase names so the code is easier to read and review. Behaviour must stay exactly the same.

In `PromptLaunchTask.run`, the result of `GameUtil.getTopActivity(parcel.activity)` goes into a local named `TopActivity`. That name looks like a type or a static, not a local. The local is then logged and checked three times: it must not be null, must not contain "NextChapter", and must not equal "com.galtenor.open.PromptActivity". I'm renaming it to `topActivity` everywhere it is used in the method. The log tag, message text and the order of the conditions stay the same. Java short-circuits `&&`, so the null check still runs before `contains` and `equals`.

This is one part of a wider naming pass. Other classes get the same treatment: the thread constructors take a `name`, the loop variable in `LoadLib` becomes `soName`, the resource locals in `ExtractProgressTask` become `statusResId` and `statusText`, and the caught exception becomes `e`. A rename changes no behaviour, so a compile is the main check. A test only needs to confirm that nothing is relaunched when the top activity is null, the next-chapter screen or the prompt itself.